The Oppo digital key manager no longer fits the shared evreza model and logging that the Xiaomi, Vivo and Samsung managers now use. The common key data type is built with new parameter names, the interface's openWalletPage now takes a non-null Activity, and logging goes through the DorroDor logger instead of the old app logger. The Oppo manager should follow the same contract so the module builds and behaves like the other vendor integrations. What it reports about keys, its fallback values and its log messages must stay the same.

Today the Oppo EvreZaManager2 maps the service's EvreZaData into the model's EvreZaData2 using the named arguments id, name, pairingState, wccType and ownerType. It overrides openWalletPage with a nullable Activity parameter and logs every diagnostic through AppLogger.get().debug. The Xiaomi and Vivo managers build EvreZaData2 with evreZaId, vehicleId, pairingStatus, wcc and keyType. Samsung and Vivo declare openWalletPage(activity: Activity). So the model and the interface have moved on and this class still uses the old names and signature. It probably no longer compiles, and at best it disagrees with the shared contract.

The data mapping needs each value to land in the same slot it filled before. The service's id goes to evreZaId, its name goes to vehicleId, pairingState.toPairingState() goes to pairingStatus, wccVersion.toWccType() goes to wcc, and keyType.toOwnerType() goes to keyType. Mapping the name to vehicleId looks odd, but the Xiaomi manager also puts its friendly-name accessor into vehicleId. I keep that pairing so both vendors agree. The null fallbacks to an empty string stay as they are, and so do the conversion helpers. A missing EvreZaData still resumes the continuation with null.

For openWalletPage I could keep the nullable parameter and let the override widen it, but Kotlin does not accept a parameter type that differs from the overridden declaration. Callers also gain nothing from passing null, because disconnect is the way to clear the activity. I narrow the parameter to Activity and leave the private activity field nullable. disconnect still sets it to null. createEvreZa still runs only inside activity?.let, so without an attached activity no key is created and nothing is reported, exactly as the comment says. Any caller that passes a possibly-null Activity into openWalletPage has to be checked. That should probably go through the interface callers rather than this class.

For logging I replace AppLogger.get().debug with DorroDorLogs.logger.debug and change the import to match. The Vivo manager already does this. The Xiaomi and Samsung managers go through AccessProvider instead, and I won't pull this class onto that path. The Oppo manager has used a static logger so far, and DorroDorLogs is the closest match. The message texts and the debug level stay exactly as they are, so anything that greps for "Oppo digital key ..." still works. Elsewhere, Vivo's log and logArgs calls become info. I leave Oppo's calls at debug because they were debug already.

The conversion helpers' edge cases keep their behavior. An unknown create-possibility code gives NOT_SUPPORTED. A null or unrecognised pairing state gives STATUS_BEFORE_CREATE. Key type matching is exact, so lowercase values and null give UNKNOWN, and "SHARED" maps to FRIEND. An unknown WCC string gives WccVersion.UNKNOWN. An unknown wireless capability code stays in the list as UNKNOWN, so the list keeps the service's length. Each of these else branches just swaps in the new logger.

Tests should check that each service field ends up in the right EvreZaData2 property, and that null id and name come through as empty strings. They should cover the enum fallbacks above, including lowercase "owner" giving UNKNOWN and an unknown capability code being kept in the list. They should also cover the activity lifecycle: after openWalletPage a createEvreZa call reaches the service, and after disconnect it does not.